View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This is nonstandard and inconsistent with normal Android resource handling. All `findViewById` calls, including those in the collection list adapter's ViewHolder, should use plain `R.id` identifiers.

The ViewHolder in `MyPageMyColleListAdapter` looks up `title`, `count` and the four `PictureView` thumbnails through `R.ViewIds`. That name is unclear. Other classes, such as `MyColleListAdapter`, `SimpleHeaderView` and the tutorial modal activities, use the same `R.ViewIds` references, and some of them import `R.ViewIds` directly. The fix is mechanical: every lookup should point at `R.id.<name>` with the same identifier names, so each view resolves from the layout exactly as before. I won't add a compatibility alias. Keeping a parallel ID holder alive would leave two sources of truth, so the whole codebase should switch at once.

Beyond this file, each class that imports `R.ViewIds` loses that import and uses `R.id` with the full `R` prefix. Static ID arrays like the carousel image list in `KeywordImageCellView` need the same update. Casts and behavior stay unchanged. After the rename, I should search for any leftover `ViewIds` reference and confirm that the app builds. A layout inflation test on the ViewHolder could check that the title, count and four thumbnails all come back non-null.